The portrait live-room input wrapper reads binding fields such as editText, sendButton and touchOutside. The portrait input layout's generated binding probably does not expose those names, so the wrapper does not compile. Each LiveInputLayout member should point at the portrait layout's real views, so the portrait panel works again.

LivePortraitInputViews implements LiveInputLayout by returning fields of LivePortraitInputLayoutBinding: editText, sendButton, quickInputView, bottomBar and touchOutside. These names look like the interface's property names rather than the view ids in the portrait XML. The binding's real properties probably are bottomEt, bottomSendMsgIv, bottomInputView, bottomInputContainer and bottomSubmitLine. So I map each interface member to the matching binding property and leave root as is. Renaming the XML ids to suit the wrapper is the other option, but other code may already use those ids, so changing the wrapper is the smaller fix.

The touchOutside member is the one I'm least sure about. LiveInputPanel puts a hide-keyboard click listener on it, and mapping it to bottomSubmitLine only makes sense if that view really covers the area outside the bar. I still need to check that in the layout. bottomBar gets its margin from the keyboard height, so bottomInputContainer must use MarginLayoutParams. A test should inflate the portrait layout and check that each accessor returns a non-null view of the right type.